Many view lookups across the app wrap findViewById in explicit casts such as (TextView) or (ImageView). Those casts are now redundant and just add noise. I want the redundant casts cleaned up everywhere so the view-binding code is easier to read and maintain, with no change in behaviour.

In PlaceOrderButton's constructor, the inflated view_place_order_button layout is searched with findViewById for rl_btn_contain, tv_pay_name, tv_pay_tip and iv_recommend_pic. Each result is cast by hand to RelativeLayout, TextView or ImageView before it is assigned to rlContain, payType, payTip and recommend. findViewById is probably generic in the SDK version this project targets, so the compiler can infer the type from the field it is assigned to, which makes the casts redundant. I'm dropping the casts and leaving the lookups, the null-parent inflate and the addView call as they are.

The same cleanup applies in NumberChooseView, HomeFragment, CustomToast, MessageActivity and both CustomMessageToast classes, and probably in other places too. Wherever the target is a typed field or local, inference covers it. One thing to check is any use of findViewById where no target type is given, such as a call chained straight into a method or passed as an argument. Those still need an explicit type, so a blanket search-and-replace isn't safe. The lookups resolve the same IDs as before, so runtime behaviour shouldn't change. A successful compile plus a quick look at these screens and toasts should be enough to verify it.